In AgreePrivacyPopup, the local variable that holds the result of AdPrefs.shouldSkipPrivacyPopup is called offerHalf, in both layoutPopup and show. The name says nothing about what the value means and misleads anyone reading the code. Rename it so it plainly says the privacy popup is being skipped, with no change in behaviour.

Both layoutPopup and show start by asking AdPrefs.shouldSkipPrivacyPopup(activity). They store the answer in a local boolean named offerHalf and return early when it is true. The name is unclear. It has no link to the privacy popup or to skipping it, so a reader might think some pricing or offer logic is involved. The value only decides whether the popup is laid out or shown.

I'll rename the local to skipPopup in both methods so it matches the method it comes from. I'm renaming rather than inlining the call so each early return still reads plainly. The final modifier in layoutPopup stays as it is. This is a local rename only, so the control flow stays the same and no callers change. There is nothing new for a test to check beyond confirming that the popup is still skipped when the preference says so.